The names in the level-progress code hide what it does. GameProgress has a "selected level" field that actually holds the next level waiting to be unlocked. It also has a "data loaded" flag that really means a finished level has just asked for the next one to be opened. Rename these, and the manager and fragment methods that use them, so each name says what the code does. Behaviour should stay exactly as it is now.

In GameProgress, selectedLevel is never a level the player picked. LevelLoadTask and DatabasePopulateTask seed it with a level number. GameManager.completeCurrentLevel then uses it to open that level in the repository and bumps it by one. So it is plainly "the next level to open". The dataLoaded flag is set to true in GameFragment's onSelected when all differences are found. ListFragment.onResume checks it to decide whether to open a level, and it is reset to false once a level is opened. That makes it a pending signal, not a load state. I'll rename them to nextLevel and nextLevelPending, with matching getters and setters. completeCurrentLevel becomes openNextLevel, because it opens the next level rather than completing the current one.

This is a pure rename, and I'll keep every comparison as it is. That includes the <= getTotalLevels() bound, the -1 sentinel and the get(n - 1) index, along with the constructor's false default. Every caller has to follow: ListFragment, both tasks, GameFragment and GameDialogs. While I'm there I'll fix misleading names in GameFragment (onPointFound → revealNextPoint, onSelected → onLevelComplete, onClosed → onFastClick) and DIALOG_LOW_MONEY → DIALOG_OPEN_LEVEL. The listener interface that declares the overridden methods probably needs renaming too. The existing GameManagerTest should keep asserting the same sequence under the new names: openNextLevel returns 6 through 10, each level becomes open, getNextLevel advances by one, and the call returns -1 past the last level.